In the menu canvas class, the explanatory comments for several static fields have become detached from the fields they describe. They sit in a loose block near the bottom of the declarations, mixed with blank lines and next to unrelated fields such as winCondition. Anyone reading the class can't tell which comment goes with which field, and one comment now appears to describe the wrong field. Each comment should sit directly above the declaration it explains, and the leftover block should be gone. Behaviour must not change.

The comments are still in the code, but they are grouped together with many empty lines around the requestPage, startPressed, buttonIds and winCondition declarations. The worst case is "scores of each team, 32 entries per round", which sits right above winCondition, a boolean that plainly is not per-team scores. The other comments describe fields declared much earlier in the class. Matching them by meaning: the scores comment belongs to roundScores. "the round being played in the league" belongs to mediaTracker, which is declared near activeMenu and uiMode. The candidatePairs comment goes with candidatePairs. "per team: played, won, drawn, lost, points" describes the short[][] teamStats. "the team ranking, filled from index 1" goes with indexOrder. "the icon image loaded with each menu" describes the arrowItems Image array. "the first line of the text that is drawn" belongs to layoutIndex.

Renaming mediaTracker or the others to clearer names is tempting, since the name says nothing about a league round. But a rename would touch every use site across a large class, and this task is only about putting the documentation back in place. So I move each comment above its field in the same comment style that field's neighbours use. Then I delete the orphaned block and its blank lines, leaving winCondition directly after buttonIds with no misleading comment. The fields keep their types, modifiers and order, so nothing outside this file needs to change.

The risk is attaching a comment to the wrong field. The candidatePairs comment names its field, but the others depend on reading. The byte[] shape and the "32 entries per round" note fit roundScores being a flat byte array only if it is indexed by round. That, and mediaTracker acting as the league round counter, probably deserve a quick look at their use sites before I commit to them. No test can pin this down beyond the class still compiling and behaving the same, since only comments and whitespace move.